The interstitial manager and its sibling ad classes (the ad wall manager, the banner view and its InMobi and QQ banner listeners) are hard to read. Fields, parameters and locals carry placeholder names like setActivity, paramHandler, localMessage, localMap, i and str, which say nothing about what they hold. Someone tracing how an interstitial is picked and shown, or how retry messages are posted, has to keep decoding these names. Rename them to meaningful names that describe their role, so the code reads plainly. Behaviour, message codes, weights and the public API must stay exactly as they are.

Right now InterstitialManager keeps the caller's Activity in a static field called setActivity. getInstance overwrites it on every call, the AdMob and QQ load paths read it, and the teardown method at the bottom nulls it together with instance and messageHandler. The name reads like a setter, not a field. The notifier methods build a Message in a local called localMessage, set its what to 10014, 10011, 10012 or 10015, and post it to instance.listenerHandler when that handler is non-null.

showInterstitial is the densest part. It takes a Handler named paramHandler and stores it as the listener. It then fills a raw Map called localMap with the key for each ready network whose weight is above zero, reusing one int i for all four weights. It hands the map to AdSettings.pickAd and compares the returned String str against the four keys. With names like i and str, it is hard to see that the map holds weights and the string is the chosen network.

I rename the static field to activity and call things by their role: weights and weight, ad for the picked key, message for each Message, handler for the Handler parameters. Renaming the field creates a clash in getInstance, because its parameter is already called activity. I resolve that by writing InterstitialManager.activity = activity. The other option was to keep a name like sActivity or currentActivity, but activity matches what BannerView already calls its own field, so the classes read alike. The qualified assignment is the one spot where shadowing matters, and getInstance is a static method, so this.activity isn't available. In loadAdmob and loadQq the bare name refers to the static field, because no local or parameter there is called activity. The InMobi comment mentions setActivity by name, so I reword it to say "this class's activity" and leave no dangling reference.

None of this touches logic. The comparisons stay as they are: weight > 0, weights.size() > 0, ad != null. The message codes stay as they are, as do the separate 10013 path for AdMob and the order of checks. The raw Map type is a wart, but giving it generics is a separate change. I keep it raw so this change is purely names.

The same cleanup goes through the siblings. In AdWallManager, handleMessage takes msg, and show and setListenerHandler take handler. notifyListener's int becomes what, matching Message.what. In BannerView, the constructor takes activity and assigns this.activity = activity, and showBanner's int becomes gravity, since it is the gravity for the FrameLayout params. The listener constructors take banner. The failure callbacks use errorCode for both the InMobi IMErrorCode and QQ's onNoAD int, and the log strings now read the renamed variables. These are all parameter and local names plus one private field, and Java doesn't bind callers to parameter names, so external code that uses InterstitialManager's public methods is unaffected. I should still grep the whole project for any remaining setActivity reference, since it was only reachable inside this class but a stray comment or reflective use would be worth catching.

For verification, a test should pin down that showInterstitial still returns false with no ready network or a zero weight. It should also check that the selected network's show method runs and that code 10013 or the ready notification reaches the supplied handler. Another check: after teardown and a fresh getInstance, the new activity is the one used to construct the AdMob and QQ ads. That confirms the qualified assignment actually writes the static field and not the parameter.